Nothing checks that a finished voice task in the "my finished orders" list can be played back. Tapping the content of such a row should fetch the recording from the media server, save it locally and play it, and the bytes saved should match what the server holds. Without a test, a break in this path would go unnoticed. Other tests already wait on screens that poll the server every 10 s, and their waits need to be long enough for these slower flows. Those waits must not become flaky when a poll lands mid-test.

I want a test in OrderTest that seeds the fake KuaiServer with a voice recording, opens MyOrderFinish and waits until `finish_list` has its two rows. It then clicks `finish_content` on the second row, which is the voice task, and checks the file the app writes to its files dir. I store four known bytes as Base64 under `server.data` "voices", keyed "1" with an entry "1_205.mp3". That entry is probably the logged-in user's recording for one of the seeded orders. Then `assertArrayEquals` compares what lands on disk byte for byte. That pins down both the download from the media server and where the result is written.

Robolectric's MediaPlayer fails on a data source it knows nothing about. So I register media info for the local file's path with `ShadowMediaPlayer.addMediaInfo` before I start waiting. The download is asynchronous, so the file may not exist yet when I register it. Registering by path rather than by contents keeps that harmless. I wait on `played.length() > 0` rather than on the file merely existing, so a half-created empty file doesn't end the wait early.

Replies arrive on the main looper and the screens poll every 10 s, so 200 idle rounds in `Kuai.until` can run out on these longer flows. I'm raising the limit to 600 and noting the polling in its comment. A longer wait has a side effect in ErrandTest. There the cancel of 204 happened before the row-click loop, and a later poll could probably move the tracking to another in-progress order. So I move the cancel after the loop, narrow the server's "orders" to 204 alone, and only then cancel and wait for `cancel_go_order`. That should keep the assertion steady however many polls run.